When the principal sends a circular with a blank message, the send screen shows "Circular was not sent". After fixing the message on the same screen and pressing send again, the circular should go out and "Circular sent successfully" should appear. This retry path needs to be covered by a test so it does not quietly break.

The circulars tests already sign in as the principal and drive screens such as NewCircularActivity. Nothing yet checks what SendCircularActivity does when a first send fails and the user retries without leaving the screen. A failed attempt could leave state behind, for example a disabled button or a stale flag, that blocks the second send. The only change is a new test, so whether the activity handles a retry correctly is for the test to reveal.

I start SendCircularActivity with the extras it probably expects: "headerText", a "map" from class id to a JSON-like list of classes, and a "list" of ids. I set a real subject and a message of a single space, which should be treated as empty. After the click I wait for the latest toast to read "Circular was not sent". Then I enter real message text and click again, and I wait for "Circular sent successfully". Relying on StandInSupport.waitUntil with ShadowToast text, rather than fixed delays, keeps the test stable if the sending work runs in the background.